The SIP agent's connection and registration logic cannot be tested in isolation. Its state (config, whether a connection is wanted, the socket and its generation, the auth-retry flag, the open keepalive ping) and steps like connect, drop, register, send and end are all private. A test can therefore neither set up a scenario nor check the result without a live server. I want tests in the same module to drive and inspect the agent directly. The agent also has to keep compiling now that the call and end-reason models use new parameter names.

SipUserAgent keeps its connection lifecycle in private fields. `config` holds the SipConfig, `wanted` says whether the user wants to be online, and `socket` is the current SipSocket. `socketGen` is a generation counter: work queued for a socket runs only while `socketGen == gen`, and `dropped` bumps the counter so that a late close or message from a dead socket cannot run after teardown. Registration tracks `regAuthTried` so that it does not loop on a failing challenge. The keepalive remembers `keepaliveCallId` so that an unanswered OPTIONS shows up as a dead connection. None of this can be reached from outside the class, so every test would need a real WebSocket and a real registrar.

The paths I most want covered are the ones that are easy to break. `dropped` cancels the reconnect, refresh and keepalive jobs, ends any live call with a local "network" reason, and sets RegState.OFF when `wanted` is false. `send` logs and discards a message when there is no socket; nothing queues it. `end` is meant to be idempotent: it returns early once the call is TERMINATED, so the listener hears about it once. `inDialog` builds requests whose Via carries `viaHost`. `sendRegister` increments `regCseq` and builds the AOR from the config. To test these, I have to be able to set `config`, `wanted` and `socket`, call the step, and read the state back.

One option is reflection, but it breaks silently on a rename. Another is to route everything through the listener and a fake transport. That works for end-to-end flows, but it makes it hard to pin a single step like `dropped` or to check `socketGen` after a stale callback. Widening these members to `internal` keeps them out of other modules' API and lets same-module tests use them with compile-time checking. I will widen only what a test needs: the lifecycle fields, `viaHost`, `userAgent`, and the functions `connect`, `dropped`, `sendRegister`, `inDialog`, `send` and `end`. Backoff, refresh jobs and the contact identifiers stay private.

The cost is that `internal var` fields can now be written by anything in the module, not just tests. I accept that, but production code should still change them only through the agent's own methods. Tests should set the fields on the agent's dispatcher thread, or in a way that respects it, because every other access happens there.

Separately, the EndReason and SipCall models are getting new named parameters. EndReason's fields become `byRemote` and `detail`, and SipCall's remote party becomes `peer`. This agent builds both: `dropped` constructs the network EndReason, and the incoming INVITE path constructs the SipCall from `callerOf(m)`. Those call sites have to follow the rename. Other places in this class that read those properties probably need a look too. SipMessage's headers also become a read-only List, so anything here that mutates a message's headers after construction needs checking.

Tests should pin down several things. When a call is live, `dropped` ends it exactly once with `byRemote` false and detail "network", and it leaves registration OFF when `wanted` is false. A callback tagged with an older generation does nothing after a drop. `send` with a null socket returns without throwing. Calling `end` twice reports to the listener once. An in-dialog request's Via names `viaHost`.